Calling link() from several threads at once can hand out the same handle twice or corrupt the shared list of implementations, because finding a free slot and filling it is not atomic. Concurrent callers should each get a distinct, valid handle.

Right now link() searches implementations for the first null slot with indexOf(null). If none is found, it uses the list size as the handle and appends a fresh implementation from implementationSupplier. Otherwise it sets that slot. The search and the write are separate steps on a shared static list. Two threads can both find the same null index, and one implementation then overwrites the other while both callers get the same handle. Two threads appending at once can also race, since the list is probably not thread-safe itself.

I'll wrap the whole check-then-act in a synchronized block on the implementations list, with the return inside it. Making the method synchronized would lock on the class instead. Whatever code frees a slot by setting it to null, and whatever looks handles up, needs a look to make sure it takes the same lock. Otherwise the reuse path can still race. A test should run link() from many threads and assert that every returned handle is distinct and maps to a non-null implementation.